On the SOS screen, when the server turns down a save or answers with an HTTP error, the waiting dialog stays on screen and the screen stays stuck. A failed save should leave the user free to keep using the screen, not hang behind a spinner.

Right now onResponse dismisses the dialog only inside the success branch, after filling preferences from the response and starting Home. When success is not "1", nothing closes the dialog. When the server returns an HTTP error such as 500, Retrofit probably hands back a null body, so response.body().getSuccess() would throw before any dismiss is reached. I'll guard the body against null in the condition and add an else branch that dismisses the dialog. Moving the single dismiss after the if/else would also work. Keeping it in both branches leaves the success path just as it is. I don't add any error toast here. Whether onFailure also dismisses still needs a look.

A test should fill the four fields and click btnadd twice: first with no user signed in, where the server probably answers 0, and then with update_sos stubbed to fail with 500. After idling, each time, the latest dialog must no longer be showing.